The reachability DI factories declare their client and dispatcher as `app.core.HttpClient` and `app.core.Sink`. The modules and consumers they serve use `OkHttpClient` and a `CoroutineDispatcher`. Because the types disagree, the binding graph does not line up: factory signatures do not match what the module companions return or what the checker and monitor take. Every factory should expose the real OkHttp client and coroutine dispatcher types so the graph wires up cleanly.

Right now the non-Kids client factory implements `Provider<HttpClient>`. Its static `provideOkHttpClient` stores the result of `ReachabilityMonitorModule.Companion.provideOkHttpClient(networkFlakinessInterceptor)` in an `HttpClient` local. The Kotlin module imports `okhttp3.OkHttpClient`, so that companion method probably returns `OkHttpClient`, and the factory's declared type does not fit it. I'll switch the import, the `Provider` type argument, `get()` and the static method to `OkHttpClient`. I won't wrap or adapt an `HttpClient`, because nothing downstream wants one. The behaviour stays the same: the interceptor provider is still resolved on every `get()`, and `Preconditions.checkNotNull` still guards the result.

The same mismatch runs through the sibling factories, so they need the same change. The Kids client factory moves to `OkHttpClient`. `AndroidReachabilityMonitor_Factory` takes `Provider<CoroutineDispatcher>` in place of `Provider<Sink>`. `SpotifyBackendHealthStatusChecker_Factory` is built on raw providers, so it needs its `newInstance` signature, its casts in `get()` and its doc comment on argument order updated. If those casts were left alone, they would throw `ClassCastException` at runtime rather than fail at compile time. I'll also make both module interfaces `internal`, since they are implementation wiring. Tests should check three things: the graph builds; `get()` on each client factory returns a non-null `OkHttpClient`; and the health checker factory gets a real checker when the dispatcher provider is passed first and the client provider second.